Undoing a command in the lab can itself fire further commands, for example through a watcher that reacts to the state change. Those get logged into the history and overwrite the commands still waiting to be undone. The result is that repeated Back clicks stop walking back through the user's actions. Undo should replay backward cleanly, with effects of an undo never logged as new commands.

In CommandHistory, undo calls cmd.unexecute() on a reversible command and then decrements presentCmdIndex_. The trouble is that unexecute changes glyph properties, and listeners such as watchers can react by issuing commands that reach log(). log() treats each as a fresh user action. It trims the history to just after presentCmdIndex_ and appends the new command, so the remaining undo entries are discarded or overwritten, and the index is off too, because the decrement happens after the logging. I could filter by command type or source. But what goes wrong is tied to when the command arrives, not what it is: anything fired during an unexecute is an effect of that undo.

So I set a flag, undoing_, around the unexecute call and reset it in a finally block, so an exception cannot leave logging disabled for good. log() returns early while the flag is set. Commands fired outside an undo are logged as before. A test should do several actions, click Back repeatedly, and check that each click reverts the next earlier action. It should also check that the history size is unchanged by the watcher-fired commands during undo.